The WebView field in both the web view fragment and the web view activity is misspelled as "weview". The typo makes the code harder to read and search, and tests that reach into the fragment have to copy the misspelling. The field should be spelled correctly everywhere, and nothing about how the screens behave should change.

Right now WebViewFragment and WebViewActivity each keep a WebView in a package-private field named weview. It is assigned from findViewById(R.id.weview) and then used to enable JavaScript, set clients and load the url. I want to rename the field to webView in both classes. The layout id R.id.weview carries the same typo, but renaming it would mean touching the layout XML and every lookup of that id. That is a wider change with more room for breakage, so I leave the id alone and only rename the Java field. The lookups stay on R.id.weview.

Because the field is package-private, other code reads it directly. TextSearchActivityTest reaches into each WebViewFragment through tab.weview, both for shadowOf and for calling onPageFinished, so those references have to change as well. Other callers may reach the field too and still need a look. This is a rename only: the client replacement after loadUrl, the spinner handling and the credit_html load all stay exactly as they are. The existing test is enough to pin this down. It should still compile, still read the last loaded URLs through the renamed field, and still see the spinner go from VISIBLE to GONE.